The audio-row view holder in the book detail screen calls listener callbacks by names that no longer match what its listeners implement. It uses onNeedLogin, getPlayUri and onLockClick, while the fragments override login, getPlayMsg and onLockClick, and those are now being renamed to a shared item-oriented set. Bring the holder's calls into line so the rows build and behave exactly as before.

Today the holder has four paths into its listener. When the user isn't logged in, it calls onNeedLogin. For the "noPlay" and "quickPause" tags, it asks getPlayUri for the play link. For a locked audio it calls onLockClick with the audio id. An audio is locked when the price type is 2, the album isn't paid and the audio isn't a trial, or when the price type is 1 or 3 and the audio is neither a trial nor paid. The implementers in BookAudioFragment and BookDetailFragment are moving to onItemClick, getItemKey, onItemSelected and onAudioClick. The holder already calls onAudioClick, so only the other five call sites are left. I rename the calls rather than keep old-named bridge methods on the interface, because extra aliases would leave two names for one action. BookChoiceViewHolder also moves to onItemClick.

Behaviour must stay the same. I keep the lock conditions, the null checks on listener, and the "pause" branch untouched. The MagiRain intercept strings in BookDetailFragment still carry the old names, which probably needs a look. A test should check four things: a locked audio sends its audioId to the purchase path, a logged-out tap reaches loginOnRefresh, getItemKey's link includes the sort and page, and trial audios are never locked.